The use case that decides whether the current user is a "risk user" has an opaque name, `IsZalnoVoUseCase`, and lives in a `zalnovo` package. Nobody reading a view model can tell what it checks without opening the implementation. It is backed by the `is_risk_user` preference, and the code comments already call it a risk-user check. The type, its package, and the names built on it (fields, the popup use case, the settings help label, the repository method) should all say "risk user". Behaviour must stay exactly the same.

Today `ScreenFactory` pulls the first dependency from `repository`, casts it to `IsZalnoVoUseCase`, and passes it as the first of eighteen arguments to `LearnScreenViewModel`. The same type is injected into `MealsViewModel`, `ProfileFragmentViewModel`, `DiaryViewModel`, `SettingsViewModel` and the popup use case. Underneath, the repository method just reads the `is_risk_user` boolean from shared preferences, defaulting to false. The comments already describe it as a risk-user check, so the only problem is the naming.

I'm doing this as a straight rename across the board: `zalnovo` becomes `riskuser`, and the popup use case becomes `ShouldShowRiskUserPopupUseCase`. The alternative would be an alias or a wrapper type that keeps the old name alive. That leaves two names for one concept, which defeats the point. In this factory, only the import, the cast and the local variable change. The cast stays on the first value taken from `repository`, and the argument keeps its first position in the constructor call. The factory's comment says a mismatched type fails to compile, so once the type changes, any consumer I miss will fail the build instead of slipping through.

Several other places need the same treatment: `DiaryViewModel`'s `isZalnoVoLabelAvailable`, `SettingsItem.ZalnoVoHelpLabel`, and the repository's `isZalnoVo()` along with its interface. Layouts, DI modules and tests that use these names probably need updating too. The preference key `is_risk_user` must stay unchanged, or existing users would silently lose their flag. A test should pin down that the Settings help label still appears only for risk users, and that the popup checks still run in order with the same day comparison.